JsonParser's static setup and its fromJson method are cluttered with redundant steps. These include temporaries that only copy fields, a null check on an enum constant, and an import that exists just for that check. This makes a small shared Gson wrapper harder to read than it needs to be. Simplify it without changing behaviour. UPPER_CAMEL_CASE naming and the primitive-to-wrapper handling must keep working exactly as now.

Right now the static initializer assigns a local JsonParser to INSTANCE and then builds the Gson step by step. It puts FieldNamingPolicy.UPPER_CAMEL_CASE in a local and runs Objects.requireNonNull on it, which can never fail for an enum constant, and only then sets it on a GsonBuilder and calls create. In fromJson, a local Gson shadows the static gson field with the same value. None of this does anything, so I can collapse the initializer into a direct INSTANCE assignment plus one chained GsonBuilder expression. I can drop the shadowing local and remove the java.util.Objects import, which the requireNonNull call was probably its only use.

The behaviour must stay the same. The naming policy is unchanged, INSTANCE and gson are still set in the static block, and fromJson still reads the same field and keeps its comment about swapping primitive classes for wrappers. Existing tests that check the "ErrorCode" key mapping and that fromJson("5", int.class) returns an Integer should keep passing without edits.